Tapping a comment author who is not a judge member can crash the comment screen. This happens when no account manager is available or no user is logged in. Tapping the author should never crash. When the current user can't be determined, the tap should act as it does for a user without the apply privilege, opening the judge groups index page if that page is configured.

Right now onAuthorClick reads the current user's privileges directly through MovieDataManager.getInstance().getAccountManager().currentUserInfo().getPrivileges(), and it does this twice, once in each branch condition. If getAccountManager() returns null, or currentUserInfo() returns null (a logged-out visitor, probably), this throws a NullPointerException before any URL is picked. I'll compute the privilege check once into a local boolean. It is true only when the account manager and current user info are both non-null and UserBadgeUtils.hasFlag20 passes on the privileges. Then both conditions use that boolean. This also stops the two branches from reading user state separately.

A missing user counts as "no flag". So the else-if path runs, and it goes to JUDGE_GROUPS_INDEX_URL when that config string is non-empty. That matches the comment that users without the apply privilege see the index page. I'm leaving getSensitiveWordManager() as it is, and the rest of the method after the URL choice still needs a look for null user assumptions. A test should cover three cases: a null account manager, a null currentUserInfo, and a user with the flag set. The first two should take the index branch without throwing, and the third should take the apply branch and log the event.